The generated row bindings, including ImageTextRowBinding, no longer match the binding base class. They call a separate inflater helper that is going away, the onFieldChange override has the wrong parameter order, and setVariable is not implemented. The bindings need to compile against the current base API again.

Right now ImageTextRowBinding builds its bindings array through BindingInflater.mapBindings(root, 5, null, sparseIntArray) and overrides onFieldChange(int localFieldId, int fieldId, Object object). The base hierarchy above ImageTextBinding2 probably now exposes mapBindings itself, with a leading first argument, and declares onFieldChange with the object in the middle and fieldId last. It probably also makes setVariable abstract. If that is right, the old override no longer overrides anything, @Override fails, and the class is missing a required method. Every other no-variable binding (CardItemBinding, ProgressItemBinding, ItemEmptyBinding and the rest) breaks in the same way, so I'll fix them all together.

The fix is to call the inherited mapBindings with null first and keep the slot count of 5 and the sparseIntArray. I'll reorder the onFieldChange parameters and add a setVariable that returns false, since this binding has no variables. After that, the bindingbase.BindingInflater import can be dropped. I'm keeping the calls inherited rather than pointing at another static helper so that the subclasses follow the base contract. A test should inflate the row and check that the mapped views land in the right slots, with slot 4 filled and no out-of-range access, that setVariable returns false for any id, and that onFieldChange returns false.